The data binding classes for the auth screen, and several others like it, refer to types through short, opaque names such as d_2 and y instead of the real androidx types. This makes the binding code hard to read and review, and it ties the code to names that do not match the data binding and lifecycle APIs the rest of the project uses. The binding classes should use the standard androidx type names, and their behaviour should stay the same.

AuthViewBindingImpl is built from a binding component typed as d_2. It maps three view slots: the root ConstraintLayout at 0, the container at 1 and the progress bar at 2. It then passes one local field to the super constructor. That field, id 0, is the observed loadingState. onFieldChange casts it to y<Boolean> before it hands it to onChangeViewModelLoadingState. Neither d_2 nor y says what it is. From their use they are probably the DataBindingComponent and MutableLiveData types. I will check that against the base AuthViewBinding and the view model's getter before I switch the imports.

The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData and to use them in both constructors, the cast and the handler signature. I could use the wider LiveData type for the cast instead. But the field is declared as a MutableLiveData elsewhere, and the sibling bindings cast to MutableLiveData too, so I keep the narrow type. The slot count of 3, the field count of 1 and the BR._all check do not change. An unknown field id still returns false, so no extra rebind happens.

The same rename has to go through the other bindings as well. That covers ViewDataBinding.IncludedLayouts, InverseBindingListener.onChange, LiveData.getValue and setValue, and updateLiveDataRegistration. Otherwise the class hierarchy will not compile as one unit. A test should inflate the auth view and post true and then false to loadingState. It should check that the progress bar's visibility follows each value.